In the game center list, pulling to refresh can leave the refresh spinner running forever. This happens when the refreshed first page is also the last page, for example in a genre with only a few games. The list then looks stuck and the user cannot refresh again. A refresh should always end its indicator, whatever the result turns out to be. A test should cover this case.

Right now onNetAfter in GameCenterFragment decides which indicator to close by reading the field page when the request finishes. If page equals 1 it calls refreshComplete, and otherwise it calls loadMoreComplete. The comment there does not mention that onSuccess may set page to -1 when there are no more pages. So a page-1 request that comes back as the last page reaches onAfter with page already -1. The code then closes the load-more indicator, and the refresh indicator never stops. The cause is that mutable state is read too late.

The fix is to capture whether this request is a refresh (page == 1) before calling getGameList, and to pass that value into onNetAfter. onAfter then uses the captured value and ignores whatever page has become. I considered restoring page or checking for -1 in onNetAfter. I rejected that, because -1 also follows a last load-more page, so it cannot tell the two cases apart. Load-more requests keep working as before, because their captured flag is false.

For the test, I need to observe whether the XRecyclerView is still refreshing. It does not seem to expose that state publicly, so I read its private "refreshing" field by reflection. In genresPagingAndEmptyGenre, after choosing a genre whose single page is also its last, I trigger recyclerView.refresh() and wait until the field reads false.